Two Robolectric test classes each carry their own client for the app's local speed-test websocket on /iperf. MetricHelperTest has a private nested page class with start, next and nextResult helpers. SpeedTestJobTest builds an anonymous WebSocketClient inline with its own message queue, connect call and wait-until-open. The copies can drift apart, and every new test touching that socket would have to build a third one. I want one shared page-side websocket client in the test utilities that both tests, and future ones, can use. The tests' behaviour should stay the same.

Today MetricHelperTest defines a private static nested class, Page, that extends WebSocketClient. It points at ws://127.0.0.1:5001/iperf and parses every incoming message into a JsonObject on a LinkedBlockingQueue. Its static open() connects and waits up to 10000 ms for isOpen. It also has three helpers. start() sends a start message and re-sends it on each SpeedTestAlreadyRunning error. It returns either a speedTestResult whose payload name matches, or any other error payload. next(type) and nextResult(resultType) drain the queue for a given message type. SpeedTestJobTest repeats the connection part as an anonymous subclass with its own local queue and the same open-and-wait steps.

The need is duplication. Both tests talk to the same endpoint with the same parsing. A third test would copy it again, and a fix to parsing or the open timeout would have to be made in several places.

I plan to move the nested class into the testutil package as a public final class named PageSocket, beside AppHarness and IperfServer. The bodies stay as they are. open(), start(), next() and nextResult() become public, and so does the received queue. Making the queue public matters because SpeedTestJobTest polls the raw messages itself. It collects intervals and stops at a payload whose resultType is "final", a loop the shared helpers don't cover. I considered putting that interval-collecting loop into the shared class too. But it is specific to one test, and giving direct access to the queue keeps the class small. The constructor can stay package-private, since callers go through open().

MetricHelperTest then drops its nested class and the imports only that class used: JsonParser, URI, LinkedBlockingQueue, WebSocketClient and ServerHandshake. It switches its three declarations from Page/Page.open() to PageSocket/PageSocket.open(). JsonElement and JsonObject stay, because the test's own stored(...) lookup and assertions still use them. SpeedTestJobTest replaces about twenty lines of anonymous client with PageSocket.open(). Its loop polls page.received instead of a local queue, and its now-unused imports go. Its earlier wait for speedTestLocalTargetHost to become 127.0.0.1 stays in place before the socket opens.

There are a few edge cases. In SpeedTestJobTest, open() waits the same 10000 ms the inline code used, so timing is unchanged. The messages both tests send go through send, which PageSocket inherits from WebSocketClient, so they work as before. MetricHelperTest's "first" socket relies on close and isClosed after a mid-test disconnect, and those are also inherited. Because nothing in the shared class holds state across instances, opening a "next" socket after closing "first" still gives it a fresh, empty queue. The start() retry loop still re-sends on SpeedTestAlreadyRunning. That is what lets the after-close start get through once the closed test is abandoned.

No new test is needed, since the work is structural. The existing tests are the check: MetricHelperTest's per-interval and stored-result test, its start/stop rules test, and SpeedTestJobTest's download-then-upload halves test should all pass unchanged against the shared client. If they do, that shows the moved helpers behave the same and the public queue gives SpeedTestJobTest what its local queue did.